DynamicAdapter's video thumbnail code no longer compiles against newer Android SDKs. From API 29, MediaMetadataRetriever.release() declares IOException, and the call in the finally block does not handle it. The file needs to build again without changing how thumbnails are produced.

The method in DynamicAdapter that builds a bitmap from a video creates a MediaMetadataRetriever and catches IllegalArgumentException. Its finally block then calls retriever.release() directly. From API 29 onward, release() is declared to throw IOException. That is a checked exception, so the unguarded call fails compilation once the project compiles against that SDK. Other files are changing with this one, probably as part of the same SDK move.

I could widen the enclosing method's signature, but then every caller would have to handle an exception that has nothing to do with getting the thumbnail. Instead I'll wrap just the release() call in its own try/catch for IOException and print the stack trace, which matches how this method already treats IllegalArgumentException. I'll also import java.io.IOException. A comment will note why the catch is needed. A failure during release must not lose a bitmap that was already extracted, and the method must still return the bitmap as before. For testing, the project should compile against the newer SDK, and a video item should still show its thumbnail.